Ads that the user has already taken part in come back from the server flagged as participated, but the SDK drops that flag when it turns the response into NativeAd objects. Both the native ad loader and the feed should report an ad's participated state as the server sends it, so that the feed can show it correctly.

Right now NativeAdLoader and FeedHandler each call BuzzAdApi.loadItems("ads", ...) and build NativeAd objects inline, with the same lambda that copies id, title, description, icon, call to action, reward, landing URL and creative into NativeAd.Ad. Item doesn't carry the server's "participated" field at all, so isParticipated is never set from the response. I could add the flag to both lambdas. But that is duplicated mapping, and it would drift again. I'd rather parse participated into Item with optBoolean, which defaults to false when the field is absent. Then I'll give BuzzAdApi a loadAds that builds NativeAd and applies isParticipated in one place, and both callers use it.

In the loader, I wrap the list in an ArrayList to keep the MutableCollection type that listeners receive. The empty-response error path stays the same. Articles still go through loadItems. A test should check that an ad the server marks participated arrives with isParticipated true through both the loader and the feed.